Two tests in SetupWizardTest repeat the same six-line sequence. Each focuses the dealer name cell, types "North Air", clears focus so the wizard publishes, pulls the first dealer from the published "dealers" payload and checks its name. Duplicating this makes the tests harder to read and easy to let drift apart if the commit-on-blur behaviour changes. I'd like that sequence to exist in one place, with each test showing only what makes it different, and with no change to what the tests verify.

Right now two test methods both do the same thing for the dealer name. They get the EditText for R.id.name_cell through edit(), assert that requestFocus() succeeds, set the text to "North Air", call clearFocus() so the field commits, then read on.published("dealers"), take element 0 of the "dealers" array and assert its "name". After that the two tests diverge. One checks the number "654321" and goes on to RequiredInfoFragment. The other checks that the number is "123456" rather than the "6543" it typed, and also checks "tel". Only the tail is specific to each test. The head is just the mechanics of committing the name by blurring the field.

I'll pull the head into a private helper next to edit() that takes the name text and returns the published dealer JsonObject. Returning the dealer matters, because both tests need it for their own assertions on number and tel. Keeping the focus assertion and the name equality check inside the helper means every caller still proves that blurring publishes the typed name. I'm not going to move the number or phone input into the helper. The two tests set different fields and expect different number values, so that part belongs in each test.

The helper has to run after any other fields are set. Blurring is what triggers the publish, so the published dealer should reflect everything typed before it. Both callers already set the number group first, and one also sets the phone group first, so calling the helper at the same point keeps the order. It declares throws Exception to match the tests. Nothing outside this file needs to change, and the test assertions stay the same.